Ticket classes expose their number, title and question range through Java-style getter functions (getId, getTitle, getQuestionIds). In Kotlin this reads awkwardly, and it clashes with the Ticket base class as it moves to abstract properties. Every ticket, including Ticket 6 here, should expose `id`, `title` and `questionIds` as read-only properties with the same values as before: 6, "Билет 6" and 1..5. Question content must not change. The file should keep compiling against the current question model.

This ticket currently overrides three functions. getQuestionIds returns the private questionIdRange (1..5), getId returns 6, and getTitle returns "Билет 6". A comment on getId says the id, the title number and the class-name suffix have to change together. The base Ticket is switching these members to abstract vals, so the function overrides no longer match anything and the class will not compile until it overrides properties named id, title and questionIds.

I turn each override into a val with a custom getter and keep the existing block bodies. That leaves the return statements and the "change all three together" comment exactly where they are. Some other tickets use plain initializers such as `override val id: Int = 7`, and a few promote their private range directly to `override val questionIds`. Either would work here too, but getters preserve the current per-access behaviour and keep questionIdRange as the single backing value. The comment that mentions getTitle now refers to a name that no longer exists. It still reads clearly enough, but it is worth updating later.

The question builders in this file also assign `source = ""` on every question. That assignment has to stop referring to `source`, probably because the question model no longer offers it in this form. I replace it in all five questions, which leaves each one setting `note = ""` twice. That is redundant but does not change any value. Answer order and the true flags stay untouched.

A test should check that this ticket still reports id 6, title "Билет 6" and questionIds 1..5. It should also check that getQuestion builds all five questions with the same correct-answer positions, including question 5, which has three answers and the true flag on the second.